Sharing a project's QR code from the project detail screen is broken. Tapping share downloads the QR image on the main thread, which freezes the UI while the network call runs. The screen also asks only for read access to storage even though the share flow writes the image to storage. After the user grants permission, the retry repeats the same blocking download. The share action should ask for the permission that matches what it does. The download should not stall the interface, and granting permission should continue the share normally.

Right now `play()` checks READ_EXTERNAL_STORAGE. If it is not granted, it requests it with code 1001. If it is granted, it calls `saveBitmap(getImageFromNet(mData.getCode_img()))` directly on the UI thread. The `permitAll()` StrictMode policy in `bindView` is what lets that synchronous network fetch run without throwing. The permission branch in `onRequestPermissionsResult` repeats the same blocking call. `saveBitmap` writes a file that the share chooser then uses, so the permission being asked for is the wrong one. Write access is what the flow needs.

I'll switch both the check and the request to WRITE_EXTERNAL_STORAGE. `getImageFromNet` will move onto a plain background thread, and the result will be posted back with `runOnUiThread` to `saveBitmap`. I'm keeping `saveBitmap` on the UI thread because it probably starts the chooser activity, and that belongs on the main thread. The StrictMode comment stays but should now describe the file write instead of the network download. The grant path in `onRequestPermissionsResult` will simply call `play()` again. That way there is one code path, it re-checks the permission, and it reuses the background fetch instead of copying it. Edge cases: if the download fails, the bitmap may be null and `saveBitmap` gets it as before, so I should check how it copes with that. If the activity finishes before the thread returns, the posted runnable still runs.

The share test has to change. Tapping share now shows a permission request for WRITE_EXTERNAL_STORAGE and nothing else. After granting and calling `onRequestPermissionsResult`, the chooser intent appears asynchronously. The test needs to wait until it is started, then assert ACTION_CHOOSER with an image/jpeg send intent.